The search-config download callback, and several other download handlers, decide what to do by comparing raw integers: type 21, and statuses 4 and 6. A reader cannot tell what these numbers mean without looking them up. A wrong digit would also go unnoticed. The checks should refer to the named download type and status values the download library already defines, with exactly the same behavior as today.

Right now `DownloadStatusCallback2.onStatusChanged` returns early unless the observer info is non-null and its type equals 21. It then looks up a pending `SearchConfigPlan` by URL and switches on the status. Case 4 logs opcode FT21006 and calls `processor.onDownloadFinish2` with the URL and file path. Case 6 logs the same opcode on the error path. All of these are bare literals. They are the same kind of magic numbers that show up in the notification manager, the dictionary callback and the other download handlers, all of which map onto constants in `ImeDownloadConstants` and `DownloadStatus`.

I'll import both classes and replace 21 with `TYPE_SEARCH_CONFIG`, 4 with `STATUS_FINISHED` and 6 with `STATUS_ERROR`. This is only worth doing if behavior stays identical, so I still need to confirm that those constants equal 21, 4 and 6. The `case` labels also need them to be compile-time `static final int` values, or the switch won't compile. I'm not adding a local enum or private constants, because that would just duplicate what the library already owns. The other callers are being converted the same way, so the codebase ends up consistent. There is no new logic to test. A check would only pin down that a type-21 finished event still triggers `onDownloadFinish2`, and that other types are still ignored.